In KFileMemory, appendString and clearFile leave the file handle open whenever the write or truncation throws. clearFile also reports success (0) even when it fails. Handles should always be released, and clearFile should signal failure to callers, as appendString's comment says it does.

Right now appendString opens a FileOutputStream in append mode, writes date.getBytes(), and only then calls fos.close(). If write throws, the close is skipped and the descriptor stays open until finalization. clearFile has the same shape with a RandomAccessFile and setLength(0). Its catch block only prints the stack trace and then falls through to return 0, so a caller cannot tell a failed truncate from a successful one. That is inconsistent with appendString, whose comment says it returns -1 on any failure.

I'll declare both resources in try-with-resources headers so they close on every path, rather than adding finally blocks with null checks. The catch still sees exceptions thrown while opening. In clearFile's catch I'll return -1 after printing the trace. Callers of clearFile that assume 0 probably need a look. A test should make setLength or the open fail, for example on a directory path, and check that clearFile returns -1. A normal truncate should still return 0.